The progress-bar component has two public members with confusing names. The image it draws is stored in a field called `image5`, and the method that sets the fill direction is called `indexFor`, which says nothing about what it does. Anyone reading or extending the class has to dig into the code to learn what each one is for. Give both descriptive names so the class reads clearly. Drawing behaviour must not change.

Right now the constructor stores the passed image in `image5` only when it is non-null. It then calls `indexFor(dir)` before `setFractionNow`, because the comment says the direction picks width or height for the length computation. The `indexFor` name hides this. The method is a switch over the DIRECTION_ constants, so it is really a direction setter. `image5` is the bar's image, and `paint` tests it for null and uses it in both the scaled and unscaled `drawImage` calls, including the `getWidth(null)`/`getHeight(null)` source extents. I'll rename the field to `barImage` and the method to `setDirection`, which fits the existing `set...` naming next to `setFractionNow`. I'm renaming rather than adding wrappers or deprecated aliases, because two names for one thing is the confusion I'm trying to remove.

Every use has to move over: the constructor assignment and call, the early return in `paint`, and the draw calls. The call order in the constructor stays the same, so length is still computed after the direction is set. Both members are public and the class implements Attributable. Outside code, or anything that reaches them by name through reflection or attributes, probably still needs a look. A test should build a bar with each direction and check the painted region is the same as before, and check that a null image still paints nothing.